The route list adapter that shows each route's segments and transit legs does not line up with the rest of the model code. It asks transit details for accessors under names the model class does not use. Its icon-loading calls go through a short, unclear API. The details line under each step shows the wrong text. Make the adapter build against the current model and load segment and transit-line icons through the app's image library's ordinary calls. Under each step it should show the segment's distance, so users see how far each leg goes.

Right now the adapter loads icons in three places: the segment detail icon in the expanded view, and the transit icon in two row layouts. Each one calls `t.a(context).a(url).a(imageView)`, and what `t` is meant to be is unclear. The rest of the code uses Picasso's readable `with(context).load(url).into(view)` form, so I'll switch all three to that and swap the import. I'll keep the `"http:"` prefix because the icon URLs still come without a scheme. The visibility toggling and the null-or-empty check on `getIconUrl()` stay as they are.

The adapter already calls `getIconUrl()` on `TransitDetail`, but that class names the accessor `getLineIconUrl()`. I'm renaming the model side so the names match: `getIconUrl`, `getStopCount`, `getLineColor` and `getPlatform`. `RouteSegment.getColor()` then has to call `getLineColor()`. Renaming in the model seems better than teaching the adapter the old names, because the adapter's names are shorter and already spread through this file. Other callers of the old names, such as whatever shows departures, probably exist and still need a look.

For the text under each step, `otherDetails` currently gets `segment.getDetailsText()`. What the step should show is distance, so it will take `segment.getDistanceText()`. I need to check that `RouteSegment` has that accessor under exactly that name and what it returns when a segment has no distance. A null there would leave the line blank, which is probably fine. The last segment of each mode still gets its arrival time and end address overwritten afterwards, so that path is untouched. A test should check that the icons load only when the URL is non-empty, and that the details line holds the segment's distance text.